The skip checks in this preferences screen's composable lambdas, and in many other screens, pass their two arguments to the composer's `shouldExecute` in an order that does not match the (Boolean, Int) order it should take. The "parameters changed" Boolean needs to come first and the force bit (bit 0 of the changed flags) second. Every call site should follow that order. Otherwise skipping and forced recomposition are decided on the wrong inputs. Sections could then be skipped when they must redraw, or rebuilt needlessly.

Each branch of `PlayerPreferencesScreenLambda2.invoke` gates its body on `composer.shouldExecute`. It passes `changed and 1` (the force bit) first and a Boolean comparison second. For branch 0 the Boolean is `(changed and 0x13) != 18`, after folding in `composer.changed(paddingValues)`. For branches 1, 2 and the fallback it is `(changed and 0x11) != 16`, because `p1` is never compared. The intended meaning is that the body runs when the masked flags show something changed, or when bit 0 forces it. That holds only if the composer reads each argument in the role it is given.

The cause is an ordering mismatch. The composer should take the Boolean "parameters changed" value first and the Int flags second. These call sites pass them the other way round. I want to confirm that `GapComposer.shouldExecute` declares the Boolean first. If it does not yet, the declaration changes together with the callers, so every site agrees on one order. I could leave the order alone and reinterpret the arguments inside the composer. That would keep the odd ordering at dozens of sites and make the Boolean-first convention inconsistent. So I swap the arguments at the callers. The same fix applies across the about screen, player controls, folder list, sort dialog, subtitles, playlist and other lambdas that use the same pattern. Other callers may not be in the files I have open yet, so I still need to search for every remaining use of `shouldExecute`.

Only the order moves. The masks and comparison values stay exactly as they are: 0x13 against 18 in branch 0 and 0x11 against 16 elsewhere. The force bit stays `changed and 1`. The eleven `collectAsState` calls in branch 2 still run unconditionally inside the group, in a fixed order, so slot positions are unaffected. The fallback for any other classId keeps showing the background playback section.

A test should pin down three cases. With `changed` equal to 16 and a composer that allows skipping, branch 1 skips to the group end. With bit 0 set, the body runs even when the masked value would otherwise skip. For branch 0, a masked value of 18 skips, while a changed `paddingValues`, which sets 4 instead of 2, forces the body to run.